In the account login screen, the names do not match what things do. The eye icon that toggles password visibility is called `dropdownArrow`. The flag recording whether the password is visible is called `pendingSelection`, and its comment only says it is false until something sets it. The login button, the history dropdown, the history list and the register link are wired to listeners whose names suggest register or account-switch behaviour. This misleads anyone maintaining the login flow. Names should describe what each field and handler really does, and behaviour should stay the same.

Today AccountLoginView binds the `imageView1` view to a field named `dropdownArrow`, even though a nearby comment says that view gets the password visibility toggle. PasswordVisibilityClickListener reads `pendingSelection` to choose between PasswordTransformationMethod and HideReturnsTransformationMethod, swaps the eye open/close drawable on `dropdownArrow`, and then flips the flag. So the flag really means "password is currently shown". The listeners are misnamed in the same way. `loginButton` gets RegisterClickListener, which in fact calls `apiClient.login`. `accountSelectButton` gets RegisterDropdownClickListener. `registerLayout` gets AccountSwitchClickListener. The history ListView gets RegisterAccountItemClickListener.

I'm going with plain renames and not reworking the logic, because the behaviour is correct and only the names lie. The field becomes `eyeButton` and the flag becomes `passwordShown`. The four listeners become AccountLoginClickListener, AccountLoginDropdownClickListener, RegisterLinkClickListener and AccountLoginItemClickListener. The login callback chain follows: RegisterHttpCallBack becomes AccountLoginHttpCallBack, which then creates AccountLoginResultCallBack. While I'm in PasswordVisibilityClickListener, I'll drop the stray `passwordInput.getText().toString()` call, since its result is thrown away. The comment on `passwordShown` still says "False until something in this package sets it", which is vague. It should probably be revisited, though the field's initial value stays false.

Every reference has to move together, because these are package-private classes and fields. That means the listener class files themselves, and anything else in the package that touches `dropdownArrow` or `pendingSelection`, which I still need to search for. I'm doing similar cleanups in the same pass for the other login views: AccountPickerView, LoginHomeView, RegisterView and MainLoginDialog's image callback. There's little to test beyond compiling. A behavioural check should confirm that the first tap on the eye reveals the password and shows the open-eye drawable, the second tap hides it again, and login, dropdown, register link and history item taps still behave as before.